Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class is probably not meant for direct use by app code, which ties us to a library detail that can break on upgrade. Unknown indices should still fail decoding with a clear, index-bearing error.

Every custom serializer, such as RemoteThemeHeaderSerializer, RemoteDealItemSerializer and the payments ones, loops over decodeElementIndex. It handles the known indices and DECODE_DONE where present, and the fallback branch constructs UnknownFieldException(i). That is the only reason each file imports that class. I think it is probably an internal-leaning API, so I would rather not depend on it. The public SerializationException is its base type and is the documented way to report decoding failures. I can throw that with a message naming the index, which probably keeps the wording users already see.

The behaviour stays the same: the decode still aborts, and in the serializers whose comments say so, endStructure is still skipped. Callers catching SerializationException are unaffected. Any code that catches UnknownFieldException specifically needs a look, because it would stop matching. I apply this to every serializer that uses it, including the files not covered here, and swap the imports. A test should feed an out-of-range index and assert a SerializationException whose message contains that index.